Several test classes that check cancellation of in-flight calls each queue their own slow mock-server response by hand. They build a MockResponse with a five-second header delay right inside the test body. This repeats the same low-level setup in many places and ties each test to MockWebServer details. The tests should instead say what they intend, "this call will stay in flight", through the shared backend test helper, the same way they already drop connections.

Today the cancel test in PaymentLinksTest calls Backend.server.enqueue(MockResponse().setHeadersDelay(5, TimeUnit.SECONDS)) twice, once before the preview call and once before the dates call. AuthSessionTest does the same before its pending login. Backend already wraps other canned answers: drop() queues a disconnect-at-start response, and take() waits for the recorded request. The stalled answer is the one case still written out by hand. I'm adding stall() to Backend. It queues exactly the same delayed response, with the same five seconds, so test behaviour does not change. The doc comment says the delay only exists to keep the call open long enough for cancellation.

Once both call sites in this file use Backend.stall(), the MockResponse and TimeUnit imports have no other use here, so I remove them. The same cleanup applies in AuthSessionTest. Backend still needs TimeUnit for both stall() and take(). The tests keep their order: stall, make the call, take() the request so it is known to have reached the server, cancel, then assert the result failed with an IOException. The five seconds does not have to stay under take()'s ten-second wait, though it does. That wait only covers the request arriving, not the delayed headers. I'm not adding a new test, because the existing cancellation assertions already cover what matters.